The multi-purpose dialog listener stores its state in fields named dataType, onClick1 and onClick4. The names say nothing about what the fields hold. dataType picks which of three dialogs is being handled, onClick1 holds the object that owns the action, and onClick4 holds the value it acts on. Anyone reading onClick has to trace each constructor to work out what a cast means. The fields should have names that describe their roles, and the sibling view listener should use the same names, so that both classes read the same way. Behaviour must stay exactly as it is.

This listener serves three dialogs. Each of its three constructors fixes an integer selector and fills two Object fields. The first constructor takes a RecentPdfAdapter and a path and uses 0. The second takes a SharedPreferences.Editor and an int array and uses 1. The third takes a PDFtoJPG and a BottomSheetDialog and uses 2. onClick switches on the selector and casts the two fields back to the types its own constructor stored. Cases 0 and 1 are explicit, and the default branch handles 2. The logic is fine. The trouble is the names. "dataType" suggests a type of data, not a choice of behaviour. "onClick1" and "onClick4" sound like handler methods, and the numbers carry no meaning.

The role is the same across all three constructors. The first slot always holds the thing that performs or owns the work: the adapter, the editor, or the activity. The second slot always holds what that work uses: the path, the checked-item array, or the sheet to dismiss. So I'll rename the fields to action, owner and argument. The code already suggests another route, replacing the selector with three small listener classes. That would change how call sites build listeners and would spread the edit well beyond a rename. I'll keep the single class and keep the numeric codes as they are. The class comment and the default-branch comment also mention dataType, so they need to say action instead.

The fields are public and final, so any external reader of dataType, onClick1 or onClick4 would break at compile time. I'll need to search the project for such reads. Probably nothing reads them, because the constructors are the only way these objects get used, but it still needs checking. The view-based sibling, MultiActionViewListener, has the same three fields across twelve constructors and should get the same renaming at the same time for consistency. The same cleanup pass is also a good moment to clear up unused locals and unclear local names nearby, such as the leftover PDFtoJPG.DEFAULT_INDEX locals and the rating builder's locals in handleRate.

Edge cases stay untouched. The editor branch still writes the raw which value even when it falls outside 0 to 2, and in that case checkedItem keeps its old value. In the delete branch, the thumbnail removal and the media rescan still happen only if the file was actually deleted. The page-removal branch still decrements each later selected index before using it. None of this depends on the names, and I'll edit only identifiers and comments.

A test should pin down that each constructor sets action to 0, 1 or 2 and stores its arguments in owner and argument respectively. It should also check that onClick for action 1 still stores which under "prefs_checked_img_quality". Beyond that, a successful compile with all call sites intact is the main safeguard for a rename like this.